The settings screen cannot get its view model. The shared view model factory does not know the settings view model, so opening settings fails with an "Unknown view model" error. Settings should open and let users manage followed schools, push notification groups, language, and default school.

The factory in ViewModelModule maps each requested class to a constructor call and throws IllegalArgumentException for anything it does not recognise. SettingsFragment gets its SettingsViewModel through viewModels with viewModelFactory. The factory has no case for that class, so the request probably falls through to the throw. The new SettingsViewModel takes five dependencies: contentRepository, settingsRepository, userRepository, classesRepository and preferences. The factory already has contentRepository, classesRepository and preferences. I add one case that builds the view model from those five, following how the other view models are built.

The factory also needs settingsRepository and userRepository. ApplicationComponent now creates both from apiClient and preferences, but I still need to check how they reach the factory. SettingsFragment also has to be registered with the fragment injector, or viewModelFactory will not be set on it. A test should show that asking the factory for SettingsViewModel returns an instance and that unknown classes still throw.